After the device-data lookup in the media list screen, the follow-up work goes through a roundabout route. The background step reaches the activity through a wrapper object, then posts a separate helper runnable back to the UI thread. The goal is for this step to use the activity directly and rebuild the view pager on the UI thread once the subscription plan info is set, with nothing extra in the path.

In case 0 of MediaListUpdater's switch, the target is cast to a MediaListActivity$1 wrapper, and the activity is pulled out through its activity field. After loading SubscriptionPlanInfo from subscriptionDao by planId and setting it on the device, it posts new MediaListActivity$1$1(wrapper) via runOnUiThread. That nested runnable is probably only there to end up calling setupViewPager on the activity. I will make the target the MediaListActivity itself and post a method reference to mediaListActivity::setupViewPager. This drops the wrapper indirection and keeps the same UI-thread hop.

This depends on the code that builds this updater for case 0. It has to pass the activity as the target instead of the wrapper, or the cast will fail at runtime. I still need to check those call sites and whether the wrapper classes become unused. setupViewPager must also be accessible from this class.

The rename to sleepTraining in MediaListActivity is touched in the fragments too. I will confirm those fragments compile against the new name.

A test should pin down two things. Once the updater runs, the device carries the plan info for planId. setupViewPager is then called on the UI thread.